Converting a java.util.Date into a CalendarDate is spelled differently across the codebase. Some code calls CalendarDate.from, some calls toCalendarDate, and some calls toDate going the other way. We want a single, consistent way to make a CalendarDate from a Date, so that callers stop guessing and the older names can go away.

Month builds its firstDay from a Calendar set to the first of the month at midnight, and it computes the next month's first day by adding one month and converting the result. Both paths go through CalendarDate.from. The CalendarDate model is being consolidated so that a single companion factory, fromDate, is the conversion from Date, alongside a date property for the reverse. Keeping from as an alias would leave two names for the same thing, so I'm moving every caller to fromDate. That includes Month, the week adapter, the route default, the dialogs and the schedule view model.

Behaviour should not change. fromDate reads YEAR, MONTH and DAY_OF_MONTH in the default time zone, with a zero-based month. That matches how Month already treats month. A test should pin that firstDay of December reports day 1 and that the month after December rolls to January of the next year.